The chat emoji and sticker feature still refers to the sticker store SDK by the old "valnezo" naming. That covers the package imports, the store entry object and the emoji item container view. The library we build against exposes these under com.dongtu, with DongtuStore as the entry point, so the old references no longer line up with the SDK. Every place that uses the SDK should use the dongtu naming consistently, including the container view in the emoji chat item layouts. Stickers, GIFs, the keyboard, search popup and long-press favourites should then keep working exactly as before.

ChatEmojiProvider binds IMEmojiMessage items. On each bind it works out the hosting Activity, unwrapping Hilt's FragmentContextWrapper by reflection, and creates a fresh DTStoreMessageView. It sets the sticker size and the emoji span ratio, then adds the view to the item's container. If emoType is "0", it parses a Sticker, shows the container, hides ivSticker and calls showSticker. Any other value is treated as a GIF: the container is hidden and the image is loaded into ivSticker through the store's loadImageInto. In both branches a long press checks whether the item is already a favourite, then collects or removes it. All of this goes through ValnezoStore and com.valnezo imports, and reads the container as binding.valnezoContainer.

The problem is purely one of naming. The SDK we depend on lives under com.dongtu.sdk and com.dongtu.store, and its entry object is DongtuStore. So every com.valnezo import and every ValnezoStore call points at names that probably no longer resolve. The container id valnezo_container carries the same stale name into the generated bindings.

I could keep the old names alive with a Kotlin typealias or a thin ValnezoStore wrapper that forwards to DongtuStore. That would shrink the edit, but it would leave two names for the same SDK, and the wrapper would need to track every method we call. Those methods are collectionHasSticker, collectSticker, removeCollectedSticker, their GIF counterparts, loadImageInto, setKeyboard, setEditText, setupSearchPopupAboveView and initConfig. A straight rename is mechanical, the compiler checks it, and it leaves no indirection behind. I will rename the container id to dongtu_container as well, so the generated field becomes dongtuContainer and the layout vocabulary matches the SDK. The local variable in the provider follows, as does the comment about needing the Activity for the store's views.

The rename has to land everywhere at once, or the build breaks. The places are the two emoji item layouts and their generated bindings, ItemChatEmojiBinding and ItemChatOtherEmojiBinding. Those bindings also import DTImageView from com.valnezo.sdk.widget. The other places are BottomEmojiFragment (setKeyboard), GameChatFragment and BottomLayoutManager (setEditText, setupSearchPopupAboveView, DTStoreEditView), and both initConfig call sites in App and EmojiTask. The manifest meta-data keys dtstore_app_id and dtstore_app_secret keep their names, so configuration is untouched. Still to check are the Gradle dependency coordinates, any ProGuard or R8 keep rules naming the old package, and any other layout or code that mentions valnezo.

Behaviour must not change. The unchecked cast to IMEmojiMessage, the reflective getFragment lookup and its NoSuchMethodException path, and the "0" versus other check on emoType all stay as they are. The same goes for making the container background alpha 0 and the dp-to-px conversion of GIF width and height. One edge case is worth watching: if a layout keeps the old id while its binding expects dongtu_container, inflation throws "Missing required view with ID". That is why both the self and other emoji layouts must be renamed together.

For verification, the project should compile with no remaining valnezo references. Inflating both emoji item layouts should succeed. A sticker message (emoType "0") should render inside the container with ivSticker hidden, and a GIF message should render in ivSticker with the container hidden. A long press on each should flip favourite status through DongtuStore. I also want to confirm that initConfig runs at startup and that the emoji keyboard and search popup attach to the chat input.